Picking a programme from a channel's catch-up list does not lead anywhere useful. The catch-up pane should show the channel's archive days and each day's past programmes. A picked programme should open the catch-up player and start its timeshift stream under the programme's title.

CatchupPlayerViewModel holds its state in a private MutableStateFlow. From outside, the only way to read it is getState(), which returns a single snapshot. updateData(channelId, programId) loads the channel and its catch-up programmes, then selects the programme, but it does this asynchronously. The fragment calls updateData in onViewCreated, so reading getState() right afterwards would probably still give the empty initial CatchupPlayerData with no currentProgram. The fragment needs to wait until the selection has landed and then start playback.

I'll expose the existing state read-only as a StateFlow, named playerData, and leave getState() unchanged. Polling or adding a callback to updateData would duplicate what the flow already provides. The fragment collects playerData tied to its view lifecycle and only acts once currentProgram is non-null, so the empty initial emission is ignored. A later emission with a program present would probably trigger playback again, and I need to check that. The HomeTest case should cover the whole path: open Catch-up, pick World Report, and assert that the player's item is a /timeshift/ URI titled "World Report".